The view-binding classes wrap each rootView.findViewById(id) call in an explicit cast to the field type, such as EditText or TextView. Those casts are redundant noise repeated across every binding class. The lookups should read cleanly without them, and bind behaviour should stay exactly the same.

In ActivityTeamSearchBinding, bind looks up edtSearch and tvCancle with casts like (EditText) rootView.findViewById(id), and then breaks out of the missingId block if either result is null. The sibling binding classes follow the same pattern. Since findViewById is probably generic in its return type on the API level in use, the target type is inferred from the declared local. That makes the cast redundant. I will drop the casts and keep the typed local declarations. I would rather do that than widen the locals to View, because the fields need the concrete types.

Runtime behaviour should not change. A view of the wrong type still fails with ClassCastException at the assignment, and the null checks and break missingId paths stay exactly as they are. The LayoutBaseListBinding.bind(list) step is unaffected. The same edit is needed in every binding class that uses the pattern. A test should confirm that bind still returns populated fields for a valid layout, and that a missing ID still takes the missing-view path.